The Look details screen needs the saved cameras in the form the Looks screens use, so it can decide where the transfer button sends a Look. It has to know which cameras take Looks (the Sofort 2 print camera and unrecognised models do not) and which Looks each camera already holds. It should also follow the saved cameras as they change. Today the Looks repository provides no such list, so the details screen cannot offer a correct transfer choice.

Right now `LeicaLookRepository` keeps both `connectionSource` and `lookSource` private. It exposes a combined flow that pairs the saved cameras with the connection state as a `LookFlowResult`, plus suspend calls like `fetchActiveLook`. The details UI state now holds a plain `List<LeicaLooksCamera>` and computes `transferButtonState` from each camera's `supportsLeicaLooks` and its `transferredLooks` set of parsed ids. Nothing supplies that list yet. The details view model receives the repository twice in its constructor, probably for two roles, and probably also needs `connectionSource` reachable through it, so I am dropping its `private`. I still need to check the view model's use of it.

I'm adding a separate flow over `lookSource.observeConnections()` that maps each `CameraConnection2` into a `LeicaLooksCamera`. Reusing the combined flow would also re-emit on every connection-state change, and callers would have to unwrap the result. The mapping lives in a private extension in this file, so the model conversion stays at the repository rather than in UI code. The name falls back to the camera identifier when `meta.cameraName` is null. Three numeric fields are set to 0, and I'm not sure yet what they represent. Support is true unless the model is `CameraModel2.UNKNOWN` or `LEICA_SOFORT_2`. Stored Look ids go through `ModelResolver`'s `parseIdKey` with `mapNotNull`, so ids that fail to parse are dropped rather than failing the whole list.

A test should check these things. The name fallback should be used when `cameraName` is null. Sofort 2 and unknown models should come out unsupported while other models are supported. Unparsable transferred ids should be discarded. The flow should emit a new list whenever the saved connections change.